When the top message is showing a message of kind 2200, pressing the backspace button (button 4) in the editor action bar is meant to hide its "BACKSPACE" popup label so the label does not cover the message. Today the popup still appears in that situation, or gets suppressed at the wrong times. The label should be hidden exactly while a kind-2200 message is up.

In the action bar's touch handling, two places decide whether to show the popup label for button 4: the backspace branch in modes 5 and 6, and the general label loop. Both skip the label when h.getTopMenu().isShown() is true and the menu's state equals 2200. But the message bar identifies its messages by type. Its hide() checks type == 2200 together with the quiet flag, and I'm now adding a busy flag so a 2200 message stays up while text is being deleted. The state field is probably unrelated to the message kind, so the suppression fires on the wrong condition. The fix is to compare type against 2200 in both places, even though the comment above the label loop still says state.

I'll keep the isShown() guard so that a stale type from a message that is already hidden does not block the label. Both call sites have to change together, or the two paths will disagree. A test should show a 2200 message, press button 4 in mode 5 or 6, and check that no label appears. After the message hides, the label should appear again.